The network module still calls FileUtils and ActivityStackUtil through Java-style getters. Those utilities now expose their values as Kotlin properties, so the old accessor calls no longer fit. The module should use the idiomatic property access so it builds and reads cleanly.

In NetworkModule, setup reads the cache directory with FileUtils.getCacheDir() and passes it to CacheConfig.setCacheDir. The error handler, on a session error code, fetches the top activity with ActivityStackUtil.getCurrentActivity() before checking whether it is an AppBaseActivity. Both utilities are being reshaped to expose cacheDir and currentActivity as Kotlin properties. If they become Kotlin objects with plain vals, the getX() call form probably stops resolving from Kotlin, or at least stops being idiomatic. So the right fix is to switch these call sites to property syntax, not to keep compatibility getters around.

Behaviour should not change. It is the same value going into CacheConfig, and the same is-check on the activity, including when there is no current activity. Other callers of these utilities across the project still need a look and the same update. A test should confirm that the cache directory passed to CacheConfig matches FileUtils.cacheDir. It should also confirm that session-error handling still reaches the current AppBaseActivity.